SDK replies such as initSucceed, loginSucceed, payEnd and showAdSuccess never reach the H5 game page. The browser engine does not run javascript: URIs, so the page's xdSdkJsGetMessage handler is never called. Replies must reach the page through a path the engine supports, or init, login, pay and adverts stall.

Right now callback in XdH5brSDK formats "javascript:xdSdkJsGetMessage({0})" with the JSON param and calls cpGeckoSession.loadUri on it, on the runnable passed to XAndroidManager.getIns().execute. The engine does not run javascript: URIs, so the page never sees the message. Instead I post the message over the web extension port mPort as a JSONObject parsed from param, and the extension hands it to the page's xdSdkJsGetMessage. I keep the cpWebView null check and the execute() hop. A param that is not valid JSON makes the JSONObject constructor throw, so I catch and print the exception rather than crash. I also need to check that mPort is already connected before the first reply. That would be the init reply. If it is not, the post probably throws and gets logged, and the message is lost.

With the URI gone, XUtils.format has no callers and can be removed. The tests should stop checking the last loaded URI against a CALLBACK prefix. They should read the last "to page: " line that the WebExtension stub logs and assert on the raw JSON payload. That covers init, login, advert and pay, including pay with no paySign.